When payment fails at checkout, the cart never records the online-order response in the order repository. Any flow that later reads it, such as the premium checkout status and polling screens, then has nothing to work with. The response should be kept whether or not payment succeeds.

Today `onCheckoutTapped` calls `PaymentGateway.pay` with the subtotal from `answer` first. If that returns false, it posts a failure to `paymentFailureLD` and returns. Only on success does it write `answer` into `orderRepo.makeOnlineOrderResponse` and mark `orderStatusLiveData` as success. So a failed payment leaves the repo with no response, or with a stale one from an earlier checkout. Whatever reads it afterwards, probably the checkout status and polling path, has nothing current.

I'll set the response before calling the gateway. The success status stays after the check, so a failed payment is still never reported as success. I could instead assign it inside the failure branch as well, but that duplicates the line for no gain. If `answer` is null, null is stored either way.

A test should go through the cart button and the premium checkout polling flow, and check that the cart finishes and a later status reaches order success.